The PDF viewer's edit bar has undo and redo buttons, but they don't work as expected. While drawing with the pen, I can't step back through strokes. After pressing Done on ink or highlight, I have no way to take the mark back. The buttons should appear and work both while the pen is active and while annotating, so a mistaken stroke or highlight can be reversed or reapplied without discarding the whole edit.

In the view setup I look up the bottom bar, the edit toolbar and the search bar, but I never look up the undo/redo container, `ll_pdf_undo_redo`. So `undoRedoView` is probably still null there, and `updateUndoRedo()` quietly does nothing. The undo and redo icons also get no click listener in this setup. On top of that, `updateUndoRedo()` shows the container only when `editMode != EditMode.NONE`. Once the pen session ends and the viewer sits in `ViewMode.ANNOTATE`, the controls would hide exactly when the finished ink and highlight marks need them. Finally, `refreshToolbar` toggles the edit and search bars but never refreshes the undo/redo visibility, so the two drift apart.

My fix is to bind the container and both icons next to `editToolbar`. I'll attach the existing action listeners: `JaldeTroClickListener3` with 4 for undo and `JaldeTroClickListener` with 3 for redo. I still need to confirm those action codes really dispatch to undo and redo in the pen session and in the annotation history. I'll widen the visibility rule to include `ViewMode.ANNOTATE`, and call `updateUndoRedo()` from `refreshToolbar`, so every mode change keeps the bar and the buttons consistent instead of relying on each caller. I'm using safe-call lookups so layouts without these views still work.

A Robolectric test should open a one-page PDF and check a few things:
- The controls are visible with the pen on.
- After drawing a stroke across the page, undo removes it and redo restores it.
- After Done, undo and redo act on the saved ink or highlight.
- The controls hide when neither editing nor annotating.